The app.report package is being tidied: friend-related types are moving out of it, and the exception reporting helper is getting a new name. The gift-sending callback still points at the old reporter name. It needs to use the renamed reporter so it keeps compiling and failures in parsing the gift send options still get reported.

In GiftSendCallback, before GiftApi.sendGift is called, the code parses a JSON object into fields of giftSendInfo such as notifySendGiftResult. It catches any Exception and hands it to ExceptionReporter.report. The reporting class in app.report is being renamed to ErrorReporter. Other files are moving types like CommentSendParam and FriendService out of app.report into a friend package, so this file's reference to the old name would probably stop resolving.

The fix here is small. I swap the import and the single call site to ErrorReporter and keep the call shape report(e2). The catch block still swallows the exception, and the sendGift call with GiftSendDataCallback still runs after it. I still need to check that ErrorReporter has a static report taking an exception, and to search the project for any remaining ExceptionReporter users. A test should feed malformed JSON and check two things: that report is called, and that sendGift still goes ahead with the default notifySendGiftResult of false.